Writing the binary measurement output configuration fails when the raw measurement or extended raw measurement option has not been set yet, either by reading it from the device or by the user choosing it. The write should go through anyway, sending an unset option as "off", so that users can configure the other settings without first touching these two.

In the write action the code collects saveFlag, rate and the individual boolean options, builds the constellation mask, and calls fieldBEE.setBinaryMeasurementDataOutput. rawMeasure and extendedRawMeasure are boxed fields, according to the existing comment. Their get() result is assigned straight to a primitive boolean. If nothing has set them yet, get() probably returns null, and unboxing null throws. The comment admits this: the values must be set before a write. That puts a hidden precondition on the user and turns a missed read into an exception.

I want null to mean false. That matches what an unset checkbox shows, and it keeps the call signature as it is. I could give the fields a default of false, but that would hide the difference between "not read yet" and "off" wherever else the fields are used, so I keep the fix local to the write. Boolean.TRUE.equals(...) handles null, true and false in one expression. I also update the comment to describe the new behaviour. The other booleans, such as timeMeasure, svchStatus and rcvState, are unboxed the same way; whether they can be null too still needs a look. A test should write with both fields unset and check that false is passed for each, and also check that a value of true still passes true.